The bottom tab bar item view is meant to be a plain container, but its Hilt-injected base class currently extends ConstraintLayout. The item view should sit on a FrameLayout so it has the parent type it actually needs, without depending on ConstraintLayout.

Right now Hilt_BottomTabLayoutItemView, the Hilt superclass for BottomTabLayoutItemView, extends ConstraintLayout. It also holds a ViewComponentManager and implements GeneratedComponentManagerHolder, and none of that injection wiring depends on which ViewGroup it extends. So I only need to change the parent to android.widget.FrameLayout and swap the androidx ConstraintLayout import for the FrameLayout one. The constructors passing Context and AttributeSet up to super should still compile, because FrameLayout offers the same constructor shapes.

The real risk sits outside this file. BottomTabLayoutItemView probably also needs to extend FrameLayout, and its inflated layout may use ConstraintLayout-specific attributes or constraints, which FrameLayout ignores. I still need to check that XML and any code that casts to ConstraintLayout or uses ConstraintLayout.LayoutParams. A test, or at least a check, should confirm the item inflates, gets injected, and lays out its icon and label correctly.